With no network or server, adding an item to favorites breaks the toggle. The item is still saved locally, but the failed server report leaves the view treating a call as still in progress, so every later tap is ignored until the screen is rebuilt. A failed or empty server reply should be treated as not reported. It should be retried on the next add, and the toggle should keep working offline.

Today tellServer runs in the background while `working` is set, so the click handler ignores taps during the server call. It calls addFavorites(id) and reads getSuccess() on the result. When the server is unreachable, Retrofit throws a RetrofitError. That skips the `working = false` at the end, so the flag stays true and every later click is dropped. A null result would throw too. The flag is also written from the background thread and read on the UI thread without being volatile, so the UI thread may not even see the reset. I'll make it volatile. I'll wrap the call in a try that catches RetrofitError and logs it. I'll check `r != null` before getSuccess(). The id is appended to favoritesId only on success, so a failure simply leaves it out and the next add retries. Once the try handles the error, control reaches the existing `working = false`. I'd rather catch the specific Retrofit error than everything, so unrelated bugs still surface.

A test should take the server down, tap to add, and check that the local FavoriteModel row exists. It should then tap again until the text reads "Add to favorites", proving the toggle was released. Finally, favoritesId should still be empty.